The call test class has some untidy spots. One import sits out of alphabetical order among the others. One call site writes the fully qualified Uri class name inline instead of importing it. A comment in the blocked-number test claims more than that part of the test checks. I want these cleaned up so the test reads accurately and consistently, with no change in behaviour.

The import block in CallTest is mostly alphabetical, but ContentValues sits after the android.provider imports instead of beside ClipboardManager and Intent. The outgoing-call part of the decline test calls placeCall with android.net.Uri.parse written out in full, which reads oddly when everything else is imported. I'll move ContentValues into its alphabetical slot and add an import for android.net.Uri between MediaPlayer and Looper. Then the call site can use Uri.parse("tel:5550177"). I need to check that nothing else in the file declares or imports a different Uri, so the short name resolves to the right class.

The comment above block("5550999") says a blocked non-contact number "and any other number" ring as usual. The code right after it only rings 5550999 and asserts STATE_RINGING, and no further number is exercised there. I'll trim the comment so it describes only the blocked stranger. I won't add a new case for an arbitrary number, because the goal is to make the comment accurate rather than grow the test. None of this changes behaviour, so the existing assertions stay as they are and the test should pass unchanged.